The frames-per-symbol figure (realEventPerSignal) in the signal analyser comes out wrong whenever the elapsed time between a slice's first and last frame does not divide evenly by the frame count. It should reflect the true, fractional time per frame so later symbol sizing uses an accurate rate.

The code computes frames per 65 ms symbol as dms divided by (endResult.timeMillis minus startResult.timeMillis) divided by eventStart. The inner division probably runs on integer types (timeMillis looks like a millisecond count and eventStart a frame count), so the per-frame time is truncated. The comment's example of 2300 ms over 100 frames happens to divide exactly to 23 ms. At 2350 ms it would still give 23 instead of 23.5, so realEventCount becomes about 2.83 rather than about 2.77. Worse, if the elapsed time is smaller than eventStart, the quotient becomes 0 and the outer division yields Infinity, or throws if dms is integral.

I make the elapsed time a double before dividing by eventStart. That keeps the expression and comment intact. Reordering to dms times eventStart over elapsed would also work, but the cast is the smallest change. A zero elapsed time still needs a look separately. A test should pin down a non-multiple case such as 2350 ms over 100 frames giving about 2.77.